On the trade detail screen, page 1249 does not drop its old rows when it reloads, unlike page 1020, so stale entries can show up next to fresh data. The price-cell text table also carries leftovers from the previous load. In addition, page 1020 does not record the list's scroll position and row counts when scrolling settles. Both pages should show only current data after each load.

When the data-loading path runs for pageId 1020 or 1249, only 1020 clears dataRows and the incoming list before rebuilding. Page 1249 enters the same outer branch but skips the clear, so rows from the last response probably pile up. I am widening the clear condition to both page ids instead of adding a separate clear for 1249, because the rebuild that follows is already shared. In the price section, cellTexts[0] and cellTexts[1] are refilled with arrays sized to the count of non-negative prices, but the outer array is reused, so any third slot keeps its old contents. Allocating a fresh String[3][] just before filling gives each load a clean table. cellStyles gets new inner arrays but keeps its outer array; whether that also needs a reset still needs a look.

For 1020, onScrollStateChanged decides on forward paging. I am recording getFirstVisiblePosition, getChildCount and getCount into firstVisible, visibleCount and prefetchThreshold at the top of that branch so later code can use them. The name prefetchThreshold is unclear, since it holds the total count. A test should reload 1249 twice and check that the row count matches the last response only. It should also check that cellTexts reflects only the latest prices.